The scheduled alert screen is hard to read in a couple of places. The battery-optimisation check compares the SDK level against a bare number, 23, so a reader has to remember which Android release that means. The Calendar used to build the chosen departure moment is named `test`, which says nothing about what it holds. This is part of a wider readability tidy-up across the app. The screen's behaviour must not change: the same dialog, the same past-time check and message, and the same timestamp sent to the backend.

In ScheduledAlertActivity the submit path first checks whether the app is exempt from battery optimisation. It does this only when `Build.VERSION.SDK_INT >= 23`, and if the app is not exempt it shows the "allow Train Track to run in the background" dialog. Otherwise it builds a Calendar called `test` from the current instant. It copies year, month and day from `c_date` and hour and minute from `c_time`, then compares the result to `System.currentTimeMillis()`. If the time is earlier it shows the "Departure time must not be in the past." snackbar. If not, it divides by 1000, casts to int and passes the value to `futureAlert.setTimestamp`.

Nothing here is broken. The trouble is that `23` and `test` make the intent hard to see. I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the guard behaves exactly as before. The comment above it about the exemption only existing from API 23 stays correct. I'll rename `test` to `departureTime`, since it is the moment the user chose, and change every use of it: the five `set` calls, the debug print, the comparison and the timestamp division. Wrapping this in a helper would change structure for no gain, so a rename is enough.

The odd edge cases stay exactly as they are, and I should not touch them in this change. Seconds and milliseconds still come from the current time, so a time earlier in the current minute can pass or fail depending on those, as the existing comment says. The int seconds timestamp still drops the milliseconds. Keeping the logic identical is the point.

Other files get the same treatment: version codes instead of literals, clearer local names, and RequestError constants instead of 204 and 501. Each of those has to keep the same values, which still needs a look. A test for this screen should pin down three things. A past date and time still shows the snackbar and submits nothing. A future one gives the same timestamp as before. On API 23 and above without the exemption, the dialog still appears and nothing is submitted.